The "Not now" button in the update dialog has different listeners in its two variants: one uses ExitAppSecondaryListener and the other ExitAppTertiaryListener. Declining an update should behave the same whichever variant appears. Having two near-identical handlers for one action invites drift.

UpdateChecker builds two variants of the update dialog. The first has an "update now" button backed by MarketOpenListener. The second has a market button, MarketUpdateListener, plus a direct-download neutral button, DirectDownloadListener. Both have a UMNotNow negative button, but each variant attaches a different listener class to it. The names suggest these classes were set apart by button slot, not by what they do. Declining is the same action in both dialogs, so splitting it means any fix to one can miss the other. That is most likely to matter when forceUpdate makes the dialog non-cancelable and "Not now" is the only way out.

I'll replace both with a single ExitAppNegativeListener and use it in both builders. The class lives elsewhere, so I don't have to create it, only check that it covers the behaviour of the two old listeners. First I need to check whether they actually differ. Then I remove them and search for any other references. A test should confirm that pressing "Not now" in each variant triggers the same exit handling.